In LazyValue.resolve, the abstract onResolved(Object, Object) and the locals in resolve carry placeholder names like obj2 and obj3. That makes it hard to see which variable holds the value already published and which holds a freshly created candidate that may lose the race. The same naming is being fixed in other concurrency code. Names should say what each variable holds, with behaviour unchanged.

Today resolve reads consensusUpdater. If the field still holds AppUtils.UNINITIALIZED, it calls createValue and re-reads the field. While the field is still uninitialized, it loops on compareAndSet, adopting its own result on success and re-reading on failure. It then calls onResolved and returns whatever won. The doc comment already says the first published value wins and that createValue may run on several threads. But obj2 does double duty as "current field value" and "winner", and obj3 is the losing-or-winning candidate, so a reader has to trace assignments to see that a thread may discard its own creation. I'll rename obj2 to value and obj3 to created, and rename onResolved's second parameter to value so it matches.

This is purely a rename. I am deliberately not restructuring the loop into a single CAS or touching the double read, because any semantic change to publication order is out of scope. The visible edge case to keep intact: when another thread publishes between createValue and the CAS, onResolved receives that thread's value, not created. Subclasses overriding onResolved need a look but probably compile unchanged, since parameter names don't affect overriding. A test should still pin down that concurrent resolve calls all return the same single published instance.